The chat info card lambda imports an intrinsics helper from a package path that does not match the one the rest of the code uses, and it calls that helper through short, unclear method names for the receiver null check and the key-hash equality tests. The card content code should use the standard Kotlin intrinsics class and its descriptive methods, as the other card lambdas are being moved to, so the code resolves consistently and reads clearly.

Right now ChatInfoCardLambda imports Intrinsics from a package called jvm and calls Intrinsics.f("$this$Card", cardScope) to reject a null card scope. It also calls Intrinsics.a(composerImpl.H(), rowKeyHash) and the same for columnKeyHash to decide whether the composite key hash has to be rewritten. Those names are unclear, and that package is probably not where the standard helper lives. The other card lambdas (UserCard, ChatCard, DarkThemeCard) are moving from r3.k_2 to kotlin.jvm.internal.Intrinsics. This class should use the same import, so every card checks its receiver and compares key hashes through one well-known API.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. I could instead rename only the methods and keep the old import, but then the class would still depend on an odd helper. One detail needs care: checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the old f call. So the arguments have to be swapped, or the null message will name the wrong thing. areEqual keeps the argument order and the null-tolerant equality that the `composerImpl.O ||` condition depends on. The behaviour should stay the same: a null scope still throws before anything is emitted, and the hash is still written only on first insertion or when it changes. A test should confirm that a null card scope throws with "$this$Card" in the message, and that the row and column key hashes are not rewritten when they are equal.